When offline items are copied into the article content provider, a row can pick up values that belong to the item written before it. The SD offline id column also receives the wrong value. Each inserted row should hold only its own item's data, with the SD offline id column set from the item's own id, so that offline records stay correct.

The copy loop in OfflineInitializer builds one ContentValues instance, valuesPhone, and reuses it for every OfflineBo in newList. The comment says each put replaces that key's value from the previous row. That only holds for keys that are put on every pass. At least one block runs only for some rows, the one behind the check for type 0 (forum posts), and there may be others. A key set for one item therefore stays in the map and is written again for later items that never set it. The fix I prefer is to call clear() at the top of each pass and keep the single instance. The alternative is to make a new ContentValues per row. That works too, but clearing keeps the current structure and is enough. I also need to rewrite the comment so it says that nothing carries over between rows.

Separately, SDOFFLINEID is filled from getSDOfflineId(). It should get bo.getId(), so I will switch it to that. Whatever reads SDOFFLINEID later probably expects this id, and I should check those readers. A test should insert a type 0 item followed by an item of another type, then confirm that the second row holds none of the type 0 values and that its SDOFFLINEID equals that item's getId().